Several small helpers misbehave. A category dialog that was picked in and then cancelled leaves that pick behind, so a later OK with no new pick changes the field. Opening a second progress dialog leaves the first one on screen. Empty usernames and numbers without a decimal point crash or come back blank. Saved login details should also stop including the password.

The category dialog stores the tapped row in the static `Utility.selectedCategory`, and the OK handler applies it. A cancel does not clear it. So if someone taps "Gas"'s neighbour, cancels, reopens and presses OK without tapping, the old pick wins. I will seed `selectedCategory` from `parentText`'s current text each time the dialog is built. Then an OK with no pick leaves the field alone. Clearing the value on cancel would also work, but it would miss any other path that leaves a dialog early. The test should pick row 1, cancel, reopen, press OK with no pick, and assert that the category is still "Gas" and the sub-category is still "Boiler".

The other fixes are local. `showProgress` overwrites `progressDialog` without dismissing it, so the first dialog stays up and can't be dismissed any more. Calling `stopProgress()` first fixes that, provided it handles a null dialog, which I still need to check. `isValidUserName` calls `charAt(0)` on an empty string, so it needs a length check. In `onlyTwoDecimals`, a string with no dot gives `lastIndexOf` of -1, the substring becomes `substring(0, 2)`, and short input throws and returns "". I will return the text unchanged when there is no dot, and return the text on any exception instead of the empty string. I will also stop the login save from writing "Password". Any code that reads that pref back probably needs a look.